When a staff member's profile fields contain spaces or other reserved characters, for example a full name like "Alice Tan", the launch query passed to mini programs carries them raw. The receiving app can then misparse the parameters. Profile values in the query should arrive intact and correctly encoded.

The query builder in MPassHelper joins token, appId, lang, userId, userName, fullName, path, salesOrgCode, shortToken and avatar by plain string concatenation. A fullName such as "Alice Tan" therefore goes out with a literal space. An avatar URL or a login id containing '&' or '=' would split into extra parameters. I'll wrap the user-entered values, userName, fullName and avatar, in Uri.encode. Uri.encode turns a space into %20 rather than '+', which is the form the mini program side should decode. I'm leaving path alone because the same value also goes into the bundle's "page" entry and should stay readable. Token, shortToken and the numeric ids are probably safe as they are, though that still needs a look.

In the StaffHomeTest attendance launch check, the expected prefix should change to fullName=Alice%20Tan while every other field stays the same. userName "alice" encodes to itself, so the test shows no difference there.

The push path needs the same attention. Right now, a malformed payload makes the Gson parse inside run() throw on the executor thread, and nothing catches it, since the outer try only covers handing off the task. I'll catch and log that exception inside run().